In the search results screen, when the user starts a new search (changes filters, sort or price range) while a "load more" page request is still in flight, the late reply from the old search still arrives. It can append stale items to the new results, reset the loading flag, or decrement the page counter for the new query. Replies that belong to a superseded search should have no effect.

Paging requests share one MyHttpBaseResponseCallback, stored in mLoadingMoreCallBack. Its doc comment says it is created once and reused. Its onSuccess appends data, onAfter clears isLoading, and onError decrements currentPage, since loadingMoreData bumped it before the request. The method that runs a first-page search with all the filter parameters (isReSetScreen, sort, minPrice, maxPrice and so on) does not touch that callback. So a paging reply that was started under the old query still lands after a new search, and it edits the new state: stale rows, a wrong currentPage, or isLoading cleared while a new paging request is really still running.

I don't want to cancel requests at the HTTP layer, because I'm not sure the client supports that cleanly. Instead I null mLoadingMoreCallBack at the start of that search method. That probably forces a fresh callback the next time loadingMoreData runs. Each handler then returns early when this != mLoadingMoreCallBack, so a callback that has been replaced becomes a no-op. onAfter needs the guard too, or an old completion could clear isLoading for a new request. I'll update the doc comment to say the callback is reused until a new first-page search replaces it. I still need to check that loadingMoreData creates the callback lazily when it is null. A test should start a paging request, trigger a new search, deliver the old success or error, and then check that the list, currentPage and isLoading stay the same.